Dates and timestamps do not survive a round trip through the dBase writer and reader when a time zone other than GMT is used. In compressed files, dates that the writer stores as day numbers come back as the wrong day or at the wrong instant. Timestamps come back shifted by an hour during daylight saving time. Dates before 1970 are also affected. A value written in a given zone should read back as exactly the same instant in that zone, in both plain and compressed files. Both formats should also show the same yyyyMMdd date text.

Today the writer turns a date into a binary day number by subtracting the zone's raw offset and dividing by the day length. A date here is the instant of local midnight in the writer's zone. For a zone east of GMT that midnight is the previous evening in UTC, and subtracting the offset moves it further back. The stored day is then one too early. Plain division also truncates toward zero, so dates before 1970 land on the wrong day as well. The reader makes the opposite mistake for binary dates: it takes the day number times 86400000 and adds the zone offset at that instant. To reach local midnight it should move the other way.

Timestamps have a separate mismatch. The stored day and milliseconds come from the writer subtracting only the raw offset, as far as I can tell. The reader, though, adds back the full offset at that instant, and that includes any daylight saving shift. So every summer timestamp in a zone with daylight saving reads back an hour off. Winter values and fixed zones hide the fault, which is probably why the GMT-only tests never caught it.

My fix treats the day number as the calendar date in the file's zone, the same date the yyyyMMdd text holds. The writer adds the zone's offset at that instant and floors the division with Math.floorDiv, so days before 1970 go negative correctly. The reader then converts that local wall-clock midnight back to GMT with TimeZoneUtils.convertLocalWallTimeToGmtTime, which handles daylight saving. For timestamps the smaller change is on the reader side: add back the raw offset, so it mirrors what the writer subtracts. I could instead make the writer encode local wall time with daylight saving included. But that would change what existing compressed files mean, so I keep the encoding and fix only its inverse.

The edge cases are summer and winter dates in a daylight saving zone, and a date before 1970 where floor and truncation differ. I also want zones on both sides of GMT, since the sign errors only show there. A fixed-offset zone like GMT+1 and a zone without daylight saving like Asia/Tokyo help show whether a failure comes from the offset sign or from daylight saving.

In the test class I add writer and reader helpers that take a TimeZone, and the existing helpers delegate with GMT. The new test parses 2024-07-13, 2024-01-13 and 1956-04-24 at 00:00 and 12:30 in GMT+1, Europe/Amsterdam, America/New_York and Asia/Tokyo. It writes them to both a .dbf and a .dbz file as a date column and a timestamp column, then reads them back in the same zone. It must check three things: the date text equals the original yyyyMMdd, the date's timestamp equals local midnight, and the timestamp equals the 12:30 instant. Each assertion message names the zone and file, so a failure points straight at the case.